Several Robolectric UI tests read course titles from a RecyclerView right after data loads: the all-courses list, its sort results, the search results and the course tab's hot/new/category lists. The RecyclerView has not always laid out rows for its adapter's newest data when they read it. The tests can then see no rows, or rows from the previous data. This makes them flaky, or blind to the order they mean to check. The tests should read the rows only after the list shows the adapter's current data, and they should do it the same way in every place.

The tests read rows through the `titles` helper. It walks `rv.childCount` and pulls the text of a TextView out of each child. `sortBy` clicks a sort header, waits for `!loading`, and reads titles at once. The other tests read titles right after the activity or fragment opens, or after a reload. Finishing the network load only means the adapter has been given new data. The RecyclerView may still have a layout pass pending or adapter updates not yet applied. At that moment the children are either missing or still bound to the old list. SearchActivityTest already works around this with `waitUntil { titles(list).isNotEmpty() }`. That catches an empty list but not stale rows, so it is wrong for a re-sort, where the old rows are not empty.

The condition I actually care about is that the RecyclerView has settled. `!isLayoutRequested` shows no layout pass is pending. `!hasPendingAdapterUpdates()` shows no notify calls are waiting to be turned into layout changes. When both are true, the children match the adapter's latest data. That holds whether the list grows, shrinks, is reordered, or ends up empty, so it is better than waiting on a child count or on any given title.

I'll add `laidOut(rv)` as an extension on `AppTestBase`, because `waitUntil` lives there. It returns the same RecyclerView, so a call site just wraps its argument: `titles(laidOut(...))`. That keeps the assertions reading as they do now. Putting the wait inside `titles` was the other choice. But `titles` is a plain top-level function with no `AppTestBase` receiver, and some callers may want the raw snapshot. Keeping the wait as its own step also makes clear where a test blocks.

Then every place that asserts on titles after a load needs it: `sortBy`, the first list check and both drawer-related checks in AllCoursesActivityTest. In SearchActivityTest it covers both result checks, and the `isNotEmpty` wait goes away. In CourseFragmentTest it covers the rvHot, rvNew and rvTab checks, which means importing `laidOut` next to `titles` and `clickRow`. `clickRow` has its own wait on `findViewHolderForAdapterPosition`, so I'll leave it alone.

Edge cases: the wait depends on `waitUntil` advancing the looper so layout can run. If the RecyclerView is detached or never measured, `isLayoutRequested` may stay true and the wait will time out rather than pass quietly. That outcome is fine for a test. The strongest check is the sort test: after each tap, the first title has to change to the newly expected course. That proves titles are read after the re-layout and not from the old order.